The Glide module still asks ProcessInfo for the current process name when it picks the memory cache size, while the app now keeps process information in AppContextHolder2. The main process should still get the full cache, and other processes a smaller one, using that single source.

Right now LauncherGlide's applyOptions sets a disk cache and then compares ProcessInfo.getProcessName() with context.getPackageName(). When they match, it uses an LruResourceCache of defaultCacheSize. Otherwise it takes the other branch. The app is moving its shared context and process state to AppContextHolder2, whose instance exposes getCurrentProcessName(), and it also seems to be tidying singleton access elsewhere, for example Preferences2.get. So this module should read the process name from the same holder and not from a separate utility.

My plan is to replace the import and the single call and leave the TextUtils.equals comparison and both branches as they are. One edge case matters: Glide may build this module before AppContextHolder2 has recorded the process. If the name comes back null, the main process would fall into the smaller branch, so I need to check when that holder is filled. A test should confirm that the main process gets the full-size LruResourceCache.